The market page sometimes never finishes loading its floors. If the promotion request for a recommendation floor fails, or the floor request itself fails, the stream never completes and the page waits forever. With more than one recommendation floor, only the last gets its promotion. Adding to cart can crash when there is no current store, and the low-price warning dialog can crash if the fragment has been detached. The page should always finish loading, fill every recommendation floor it can, and not crash in these cases.

Right now the promotion observable built in createRecommendObservable emits only when the result is a success, the data is a PromotionResp and the response is non-null. In every other case it neither emits nor completes, so whatever waits on it hangs and the floor views are never refreshed for that request. It also writes the promotion data and the floor index into the same params object that is handed in, which is shared by every call. Emitting anyway would be harmful while that object is still shared.

I plan to build a fresh PSCMarketMainObserParams for each request at the top of onResult. It copies the floor model from params and records index, and it gets the shopowner bean only when the promotion call succeeds. Then I always call onNext and onComplete once at the end. That way a failed promotion still reaches onParamsReceived with a position and no promotion. That code probably only sets the promotion when the bean is present, but I still need to check its guard before the call to setPromotion so a null bean is harmless. Then pendingCount is decremented and the floors are redrawn.

The floor request observable has the same kind of gap. In the success branch, when the inner check fails there is no else, so nothing completes. The failure branch posts a toast and also never completes. I'll add onComplete in both places so the downstream flatMap/subscribe chain ends cleanly instead of waiting.

In the loop over dataBeanList, each "dysydztj" floor currently replaces obs, so only the last floor's request is ever made. I'm keeping the index taken from indexOf and the tag. Instead of overwriting, I'll start obs with the first observable and mergeWith for each later one, so every recommendation floor fires its own request. This only works now that each request emits its own params object. Before, merged requests would have overwritten each other's position. I'm using merge and not concat because order does not matter: each emission carries its own position. I'll also update the comment that said obs keeps the last floor.

Since more than one emission can now reach onParamsReceived, and failures also arrive there, I'll make the pendingCount decrement only happen while it is above zero. That keeps it from going negative if the counts do not line up. How pendingCount is set elsewhere probably deserves a look too.

Two crash fixes sit beside this. In addShopCart, AddressUtil.getCurrentStoreInfo() can return null, so I'll read it into a StoreInfo local and pass null as the store code when it is missing, rather than dereferencing it. In the cost-price warning path, the callback can arrive after the fragment is detached, and then getActivity() and getString() are unsafe. I'll wrap the displayDialog call in isAdded() and leave the early return as it is. Tests should pin down that a failed or non-PromotionResp promotion result still emits once and completes with the right position and no promotion. They should check that two "dysydztj" floors each get their own promotion at their own index, and that failed floor requests complete. They should also check that pendingCount never drops below zero, and that adding to cart with no current store does not throw.